Calls to DialogUtils in FeedbackDialogManager and several other dialog helpers cast an object that is already an Activity to Activity, and sometimes a dialog to Dialog. This clutters the code, hides the real types and leaves unused imports. The calls should pass their arguments directly, with no change in behaviour.

In FeedbackDialogManager, both click listeners first set shouldShowDialog to false, then call DialogUtils.dismissDialog with "(Activity) activity", feedbackDialog, the " feedbackPromtDialog" tag and null. The cast looks redundant. The activity field is probably already typed as an Activity subclass. The same field is passed straight to MainMenu.getInstance without a cast, which fits that reading. The declarations of activity and feedbackDialog still need a look, to confirm the uncast call resolves to the same DialogUtils overload.

I am removing the casts rather than adding more overloads to DialogUtils. Once the casts are gone there is no need to widen that API. The other classes get the same cleanup, including PushDialogHelper, where the Dialog casts go too and the Activity and Dialog imports may become unused. This is a compile-time cleanup only. A build should pass, and the dismiss flow should still clear shouldShowDialog and close the dialog.